Compose UI tests that start a plain ComponentActivity through the shared rule wrapper are flaky when run after other tests. Content that hands work to Compose's main dispatcher, such as a LazyPagingItems loading its pages, can stall. An earlier test's screen may have left that dispatcher waiting on a message that was dropped. Each test should begin with a working dispatcher, so that paged content loads fully and its items can be scrolled to and clicked.

Right now withComponentActivity wraps the compose rule in an outer rule. That outer rule only registers ComponentActivity with the shadow package manager and then evaluates the base statement. The rule's own recomposer does not run on Compose's main dispatcher, but work the content passes to it does, such as a LazyPagingItems' loads. The dispatcher is process-wide. If an earlier test tore down its screen while the dispatcher was waiting on a frame or message that got dropped, later dispatches probably never run. The paging data then stops partway. That is likely why items further down, like the community entry in ArtistPullRefreshContentTest, never appear.

I'll reset the dispatcher in this same outer rule, right after the activity registration and before base.evaluate(). Every test that uses this wrapper then gets the reset for free, instead of each test handling it. I'll extend the KDoc to explain why. The reset helper itself, freshComposeDispatcher, still has to be written. The test should scroll to and click the "Moon fans" item and assert that "community:c7" follows "like" and "member:m1".